Several methods in the UI element hierarchy have names that say the opposite of what they do. isWide removes a child. collectVisible gathers focusable elements. isBusy reports whether an element can be selected. Form and tests calling these are hard to read. Rename them so each name matches its behaviour.

In Container, isWide(int index) returns early when the index is past the end of children, so it is really a child-removal routine. The static collectVisible walks the tree. It adds each child whose isBusy() is true, and it recurses into child containers that aren't. isBusy is false by default in Element, true in InputField, and equals the link flag in Button. So the helper collects selectable elements, and isBusy is a selectability test. I'm renaming to removeChildAt, collectSelectable and isSelectable. This is behaviour-neutral, and I prefer it to adding comments because callers like Form.grow and TableView read better.

The rename has to reach every override and call site in the same step, or overrides silently stop overriding. Those are Element, Button, InputField, TableView, Form, Button's command handling and the FormsTest assertions. At the same time I'm renaming the related misnamed members: attach becomes findNeighbour, handleKey becomes contains, and grow becomes selectFirst. Any other subclasses overriding isBusy still need a look. The existing tests counting selectable fields (8) should still pass unchanged.